The ad SDK's landing-page web views still use the stock Android webkit classes for cookies, settings and the WebView type. They should use the vendor webkit layer that the multiwebview library is built on, so the helper's types match what that library works with. The no-network check and the JS bridge resume call in the web view helper also need to follow the SDK's current network utility and bridge API. The page should load on resume, the no-network overlay should show or hide, and the refresh button should behave as before.

Right now WebViewHepler imports CookieManager, WebSettings and WebView from android.webkit. It wires these into a CommonWebView and an HtmlWebChromeClient from com.vivo.ic.multiwebview. I believe that library works on the com.vivo.ic.webkit types, so the helper probably ends up mixing two WebView hierarchies. Swapping these three imports to com.vivo.ic.webkit is the narrowest fix. The method bodies keep the same class names, so the code that calls them should compile against the new types without edits. I still need to check that each setting and cookie call the helper makes exists on the vendor classes.

The helper checks the network in two places. It calls NetUtil.hasNet once during setup, to choose between mNoNetworkLayout and mWebview, and again in the mEmptyRefreshTv click handler. The other web screen in this change moves to NetUtils.isNetworkAvailable in com.vivo.adsdk.ads.unified.nativead.view.video, so I'm doing the same here to keep both of them on one check. The meaning has to stay the same: true shows the web view and hides the no-network layout. Whether isNetworkAvailable treats a connected network with no internet the same way hasNet does is something I still need to check.

On resume the helper calls mAccountJsBridge.onResume(webView, adHtmlWebViewClient). The activity in this change now calls onResume2 on its own JS interface, so the bridge API has probably changed. I'll switch the helper to onResume2 with the same arguments and the same null check on the bridge. Tests should confirm that the overlay visibility follows the network state at setup and again after refresh. They should also check that the bridge's resume path runs when the bridge exists, and that nothing crashes when it is null.